UI tests press icons by calling performClick on the view directly. That fires the listener even when the icon is hidden, has no size, or is cut off the screen, as the random port refresh icon is on Robolectric's default screen. Tests should only be able to press a control the way a finger would, so a control a user cannot actually reach makes the test fail.

Today the test support object has helpers for waiting and collecting texts, but nothing that presses a view. So tests such as the wireguard advanced-preferences one call performClick, which skips layout, visibility and touch dispatch entirely. I want a helper that first asserts the view is shown and has a non-zero width and height, then finds its location in the window. It sends an ACTION_DOWN and an ACTION_UP at the view's centre through the root view's dispatchTouchEvent, recycles each event, and idles the main looper so any posted click work runs. Sending the events through the root, not to the view itself, means parents, overlapping views and clipping all take part.

With this in place the random port test needs a real screen size; the default screen cuts the icon off, so that test should set qualifiers for a phone-sized screen. The new key-regeneration test should use the helper too. A test should show that a tap on a visible icon changes state, and that the assertion fails clearly when the view is hidden or has zero size.